The website screen's activity has accumulated small code-quality warnings that clutter lint and IDE inspection output. It has redundant casts on `findViewById` results, and a raw number in the SDK version check whose meaning isn't obvious. There is also a misspelled local variable, "handeled", in the URL-handling logic. I'd like these cleaned up so the file reads clearly and inspections stay quiet. Behaviour must stay exactly the same: the same ads load into the content ad layout, the WebView is set up identically, and URLs such as tel, mailto or market links are still handled the same way after an about:blank redirect.

Right now the activity casts `findViewById` results explicitly. That happens in two places that pass the `R.id.contentAdLayout` view to `AdHelper.loadAd`, one in `onDelayedAdLoad` and one at the end of setup, and in the line that assigns `webView` from `R.id.webView1`. Since `findViewById` is generic in current Android APIs, the return type is inferred from the assignment target or parameter type, so these casts are redundant and the IDE flags them. Once the two `LinearLayout` casts go, the `android.widget.LinearLayout` import is unused and should go too.

For the ad calls, dropping the cast only works if `AdHelper.loadAd`'s parameter type gives the compiler a target type to infer from. It is probably `LinearLayout` or some other `View` subtype, but I need to look at its signature. If it were overloaded on several view types, inference could become ambiguous. Without the cast the build would catch that, so compiling is the real check. The `webView` assignment is simpler because the field is typed `WebView`.

The plugin-state guard compares `Build.VERSION.SDK_INT > 7`. API level 7 is `ECLAIR_MR1`, so I'll write `Build.VERSION_CODES.ECLAIR_MR1` with the same strict greater-than. That keeps the boundary identical: API 7 still skips `setPluginState`, and API 8 and above still call it. I'm keeping the comparison rather than rewriting it as `>= FROYO`, which would mean the same thing. Leaving the operator alone makes it easy to see that nothing moved.

In the `WebViewClient` URL override, the about:blank branch keeps a boolean named `handeled`. It is set when `lastUrl` parses to a URI whose scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, and then decides between `handleUrl(view, uri)` with a true return and the other path. Renaming it to `handled` is purely local; the variable doesn't escape the method, so nothing else has to change. There is nothing new for a test to pin beyond behaviour staying the same. A quick check is that the app compiles, the content ad still appears, and a tel link reached via about:blank still goes through `handleUrl`.